On the "my bought" order list, cancelling an order and confirming receipt still go through presenter calls named for the old trade actions, closeTrade and confirmReceive. The buyer order detail screen is moving to the buyer-side cancel and confirm names. The list should use the same buyer actions so both screens behave alike and keep compiling.

In MyBoughtActivity, both confirmation dialogs build a param map holding the order "id" and show the loading dialog. The cancel dialog then calls orderActionPresenter.closeTrade, and the receive dialog calls orderActionPresenter.confirmReceive. The buyer detail activity is switching the same two flows to cancelOrder and confirmOrder. The seller detail screen moves to its own set of names, such as submitCloseTrade (which also sends a "reason") and submitConfirmReceive. So the buyer list has to follow the buyer-side names. Otherwise it probably stops compiling, or ends up on a different code path from the detail screen.

The fix is only a rename of the two calls. The param map, the common params and the loading dialog stay as they are. I still need to check that the presenter behind orderActionPresenter offers cancelOrder and confirmOrder with the same Map argument. I also need to check that its result callbacks to this activity keep their names, or those have to change too. A test should pin down that cancelling and confirming from the list send the same "id" request as the detail screen.